The HTTP client class in package Ln is named D_2, and that name says nothing about what it is. Every factory that builds a client, every holder that stores one and every cast to one reads as an opaque symbol. Give the class a descriptive name so that code which creates or passes around the client is readable, with no change in behavior.

In CloudClientFactory, the default branch gets a builder from a fresh D_2 instance through a(). It attaches the locator's httpClient interceptor and the lazily resolved HttpLoggingInterceptor, and sets three 20-second timeouts with b, c and d. It then wraps the builder in a new D_2 and hands that to the captions repository. Nothing here is wrong functionally. The trouble is the name: D_2 sits next to an already clear HttpClientBuilder, so the built client is the unclear half of that pair. I'm renaming the class to HttpClient rather than adding a wrapper or alias. A wrapper would add an indirection and leave two names in use.

The rename has to reach every user at once, or compilation breaks. That includes CaptionsServiceFactory and ApiServiceFactory, the DispatchTask upload registry, the cast in FileUploader, the static field in NetworkClientHolder, and its readers in DispatchContinuation. Some of these use a fully qualified Ln.D_2 rather than an import, so a plain import search would miss them. I still need to check other references and anything that looks up the class by name as a string. Timeouts, interceptors and base URLs stay exactly as they are. Existing client construction tests should pass unchanged, and a compile of the whole project is the real check.